In the type 1 layout, sent-message rows take the sender's name and colour, and the photo viewer takes its "current user" check, from a field named as a list scroll position. That field is really being used as the logged-in user's id. The lookups should be keyed by a clearly named current-user id, so they are not mistaken for scroll state.

When VStackOptions.CODE_TYPE is 1, this photo row calls ContactCache2.getContactById and ColorPalette.colorAt with AppState.listScrollPosition. The photo click handler also compares message.senderId against that value to decide whether the viewer receives the receiver's id as the other party. The value is used as a user id everywhere here, but its name says it is a scroll offset. Anyone touching list scrolling could reasonably write to it, and then the wrong contact name, colour and viewer party would appear. I am moving these reads to AppState.currentUserId rather than wrapping the old field, so the intent reads directly at each call site.

The same pattern sits in the other sent-row holders: SendPhotoRow, the call, sticker, location, audio and file rows. Their explanatory comments naming the old field must change along with the code. I still need to check that currentUserId is set wherever listScrollPosition was assigned as a user id. A test should bind a type 1 sent photo with a known current user and assert the name, the colour, and the viewer's other-party id when the sender is that user.